Image loading in FlashCardPresenter, and in other screens and adapters across the app, passes a hard-coded numeric placeholder ID. If resources are regenerated, that number can point at the wrong resource or at none. The placeholder should always resolve to the app's default image.

When the flash-card share data arrives, FlashCardPresenter stores it in activity.shareInfo. It then loads data.getImage() into activity.topBgIv, passing the literal 2131493074 as the placeholder. That integer is an aapt-assigned ID. Nothing ties it to a named resource, so any change in resource ordering or a resource rename quietly breaks the placeholder. The fix is to refer to the resource symbolically, as R.mipmap.default_image, and import com.zendenor.pelvoto.mcs.R. I'm not adding a project-wide constant, because the generated R class already is that constant and the compiler checks it.

The same literal turns up in other callbacks and adapters. Some also use other raw IDs: status backgrounds and a layout ID in GoodsAdapter. Each gets its named R reference and, where needed, the import. Probably I still need to check that default_image really is in mipmap and not drawable. The load logic stays as it is, including keeping the previous shareInfo on a null body. A test should pin down that topBgIv gets R.mipmap.default_image as its placeholder.